The search result fragment still calls several things through unclear short names: network requests are started with `.a(...)` and `.S(...)`, a list is copied with `ListUtils.toList`, and the server list is filled through `vc.l_2.P(...)`. The same screen's activity and other screens use the ordinary `subscribe` calls instead. These odd names make the fragment hard to read and keep it tied to a helper import nothing else needs. I want the fragment written in plain, standard calls, consistent with the rest of the app, with the same behaviour for tags, game services, the server list, subscribe status and goods types.

Right now the fragment starts its requests in three places with names I can't interpret. `getListTags` and `bankList` are followed by `.a(...)` taking a `BaseHttpSubscriber` or a `CommonObserver`, and `getGoodsTypes(map)` is followed by `.S(...)` taking an onNext and an onError lambda. The services response is turned into a list through `ListUtils.toList(data)`, and `setServices` copies `gameServices?.list` into `serverList` through `vc.l_2.P(it)`. Judging by what is passed in, these are probably `subscribe` and a plain list copy. The activity in the same search flow is moving to `subscribe` for `getListTags`, `getGoodsTypes` and the other requests, so the fragment should match it.

I'll change each request to `subscribe`, keeping the observer objects and the two lambdas exactly as they are, so `handleGameAttrs` and `onGameAttrsError` still run on the same events. I'll replace both list conversions with Kotlin's `toList()`, which also makes the `collections.ListUtils` import unnecessary. I'm not adding a new helper because the standard library already does this. `data.toList()` on a `List<*>` never returns null, so the `list != null` check becomes redundant. It does no harm, though, and I'll leave it. I still need to check that `onServicesLoaded` accepts a `List<Any?>` the same way it accepted the old result, and that `serverList.addAll` takes the element type that `it.toList()` produces. If either differs, a cast will be needed.

The rest of the logic stays as it is. This includes the early return when `gameId` is empty, and clearing `serverList` before refilling it. It also includes the empty-server branch that hides the list, shows the stub and clears both server ids. A test should check that a services response with entries fills `serverList` in order and that an empty one takes the empty branch. It should also check that a goods-type error still reaches `onGameAttrsError`, and that the fragment builds without the removed import.